The scan job test (I10) does not reach the scanner the way a user does. It calls a scan helper directly from the main screen, so it would still pass if the News tab's title bar lost its scan tool or the tool stopped working. The test should start from the visible scan tool in that title bar and tap it, so it checks the real way in.

Right now ScanJobsTest goes through the splash screen and builds MainActivity. Then it calls ScanUtils.Companion.scanHandleByApp(main) directly and checks that the next started activity is ScanStyleAActivity. That call skips the UI completely. The template puts a scan tool in the News tab's title bar (MainFragment's tool 24), and nothing in the test proves that tool is shown or wired to the scanner. The other job tests are being moved in the same direction, opening screens as their callers do. The politics test, for example, now taps the report icon on the page a link channel opens. This one should follow.

I will look the tool up by its "scan" tag in main's decor view. The title bar probably fills in after the main screen loads its data, so I wrap the lookup in AppServer.await. I only accept a view that is both present and isShown(), because a hidden tool with the tag should not count. An assertNotNull with a clear message catches a missing tool. Then performClick() must lead to the same started-for-result scanner intent, so the existing checks on ScanStyleAActivity and the web address opening in the in-app browser stay as they are. Adding the View and host.AppServer imports and updating the class comment finish it. Whether the tag "scan" is really set on that tool still needs a check in the title bar code.